The transaction details screen has fallen behind the shared code around it and no longer builds. The base fragment now exposes navigation visibility and the back-arrow setting as properties rather than overridable methods. The view model factory lives in the transaction-history package. The navigation arguments, the view model's label list, the detail-row model and the layout binding have all changed their names. Bring this fragment in line so the app compiles again. The screen should look and behave exactly as before: the same nine labelled rows, the same back arrow, and the bottom navigation only when requested.

Today the fragment overrides `getNavigationVisibility()` and `isShowBackArrow()` as functions. It imports `RecentTransactionsDetailsViewModelFactory` from `viewmodel` and reads its arguments with `RecentTransactionsDetailsFragmentArgs.parseBundle`. It stores the `R.array.transactionDetails` strings in `transactionLabels` on the view model. It builds each row as `TransactionInfo(title = ..., text = ...)` and assigns `details` and `viewModel` directly on the binding. None of these match what the surrounding code now offers, so the file fails to compile. The fix is to adapt the fragment's call sites, not to add anything new.

For the base-class hooks, I'm turning both into `override val` with a getter: `navigationVisibility get() = navigationMode` and `isShowBackArrow get() = toolbarBackEnabled`. The other fragments being moved over, such as the savings agreement, card validation and on-demand screens, follow the same pattern. A getter keeps the value read at access time, the same as the old functions, rather than capturing it once at construction. That matters for `navigationMode`, because it can change after `args.showBottomNav` is read.

For the factory, I could rename every use of the type throughout the file. An import alias is the smaller move: `app.history.callbacks.TransactionHistoryViewModelFactory as RecentTransactionsDetailsViewModelFactory`. The Kodein `by instance()` declaration then stays as it is, and the card validation fragment already uses this alias approach. I still need to check that the DI module binds that class, so the lookup resolves at runtime and not just at compile time. The arguments switch to `fromBundle(requireArguments())`, and `showBottomNav` is read as before.

The view model's list property is now `transactionHistory`. I assign the titles there and index it from 0 through 8. The existing comment still holds: the string array needs at least nine entries, or the row construction throws. The rows use the new parameter names `type` and `value` in the same order. I'm leaving the `!!` on the model fields alone, because changing null handling is beyond what this task covers. The first row's date goes through `model?.…toString()`, so a null model prints "null" there, and the later `model?.locationName!!` is where a null model actually fails. That behaviour is the same before and after.

On the binding, `details` becomes `setDetails(this@RecentTransactionsDetailsFragment)` and the view model goes through `setVariable(201, …)`. The savings agreement fragment does the same with its own number. It's unclear what 201 corresponds to. Probably it is the binding's id for the `viewModel` variable, but I want to confirm it against the layout's declared variables. `setVariable` returns false and silently binds nothing if the id is wrong. Using the named binding id constant instead of a bare number would be sturdier, if one is available.

Tests should pin down several things. With `showBottomNav` false the drawer-only mode stays. With it true the bottom navigation appears. The back arrow reports true. The list shows nine rows whose labels match the array entries in order, and whose values come from the matching model fields. The layout's view-model-driven content actually renders, which catches a wrong variable id. The fragment should also resolve its factory from Kodein without error.